After consent is given and accepted by the server, the next app start should not show the tracking consent screen again over home. Only the daily pop-up should appear. Returning users should not be asked again for a choice the server already has.

The existing test in FeatureScreensTest walks through a first start, gives consent, and then checks that the permission service's getPermittedTrackingConsents returns the expected set. Nothing covers what happens on the second launch. Home could still push TrackingContentActivity even though the server knows the device's choice. The decision about whether to open the consent layer probably lives in the home or start flow. It likely has to read the server-side consent state rather than a purely local flag, and that logic probably needs adjusting in other files.

To pin this down, I extend the same test rather than writing a new one, so the consent state carries over. I build StartActivity again, then HomeAppFrameActivity from the intent it starts. I confirm that OverlayCampaignActivity, the daily pop-up, is started. Then I drain every activity started for result from home and assert that none of them is TrackingContentActivity. Checking all of them, not just the first, catches the consent layer being queued behind the overlay.